The static parsing helpers on the visitor-info protobuf message classes (site content, amenity, rectangle, page and related types) do not compile. They delegate to the protobuf lite parsing routines, which report malformed input and stream failures through checked exceptions, but the helpers do not declare them. The build should succeed. Callers should also see the same exception contract as any standard protobuf lite message, so they can tell bad bytes apart from I/O failures and handle each. Parsing behaviour and return values should not change.

Today every static factory on VisitorInfo$VisitorInfoSiteContent takes its input, whether a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It passes that input with DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom, or for delimited input to parseDelimitedFrom, and casts the result. None of these methods has a throws clause. The protobuf lite routines they call declare checked exceptions, so javac rejects each body with an unreported-exception error. Nothing in the method bodies is wrong. Only the signatures are incomplete. The sibling classes VisitorInfo$Amenity, VisitorInfo$Rectangle and VisitorInfo$VisitorInfoPage have the same gap, and I expect further message classes in this package do too.

The fix is to make each signature match what the delegate throws. The in-memory variants (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, can also fail on the read itself, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type where it applies keeps the usual protobuf contract: code that parses a byte array only needs to catch the parse error, and stream callers catch IOException and cover both cases. Each file needs imports for InvalidProtocolBufferException and java.io.IOException.

I considered two other options. One is to wrap the delegate calls in try/catch and rethrow an unchecked exception. That would compile, but it would hide corrupt-data failures from the compiler's checks and make these classes behave unlike every other lite message a caller might use. The other is a blanket throws Exception. That is too broad and forces callers to catch things that can never happen. Declaring the exact checked types changes nothing at runtime and keeps the API shaped like normal generated protobuf code.

Some details need care. In this file the delimited helpers call parseDelimitedFrom without qualifying it. That probably resolves to the inherited static on GeneratedMessageLite and not back to the class's own overload, because the argument types differ (a message instance comes first). I should confirm it is not recursive. The ExtensionRegistryLite overloads must get the same clause as their plain twins. The multi-line signatures in VisitorInfo$VisitorInfoPage need the clause on the closing parameter line, and no overload should be missed. Delimited parsing probably returns null at a clean end of stream and does not throw. That behaviour stays as it is, and callers should keep handling null.

Once these signatures declare checked exceptions, any existing caller that uses them without catching or propagating will stop compiling. I need to search the project for uses of these parseFrom and parseDelimitedFrom helpers, in app code that reads visitor-info payloads and in the webnav code this class touches, and add handling at a sensible level. Every other message class in this package with undeclared parse helpers needs the same treatment, or the build stays broken.

For tests, the first bar is that the package compiles. After that, I want a round trip for one message per input kind: serialize it, then parse it back from a byte array, a ByteString, a ByteBuffer and an InputStream, and check the result equals the original. A truncated or garbage byte array should raise InvalidProtocolBufferException. An InputStream that throws on read should surface as IOException. Writing two delimited messages to one stream and reading them back in order should also work, with the read at end of stream behaving as protobuf defines.